The Pro mode screen and its floating control panels still build against the old generated binding for the shared preview-guideline layout, whose guidelines are exposed as `bottomGuideline` and `startGuideline`. The guideline layout is now generated as `GuidelineLayoutBinding2`, which exposes its guidelines as `guidelineBottom` and `guidelineStart`. Everything that takes or returns this binding has to move over so the project compiles again. The histogram and the phone preset and slider placement must stay anchored to the same preview guidelines as before.

ProView exposes `mViewBinding.includedPanel` through `getGuidelinePreviewBinding()`, which is typed as `GuidelineLayoutBinding`. It also anchors three views to guidelines inside that included layout. The histogram view's `topToTop` goes to `bottomGuideline`. The preset layout and slider container, in `updateControlPanelViewsForPhone()`, go to `startGuideline`. The guideline layout's binding is now `GuidelineLayoutBinding2`, and `ProFragmentBinding.includedPanel` is declared with that type, so these old names no longer resolve.

I'm taking the straightforward route and switching the import and the override's return type to `GuidelineLayoutBinding2`. I'm not adding a wrapper or an adapter back to the old type. The shared contract, `AbstractShootingModeView.getGuidelinePreviewBinding()`, already returns the new type, and so do the two floating panel contracts and their views. Keeping the old type in this class alone would break the override. The references move from `bottomGuideline` to `guidelineBottom` and from `startGuideline` to `guidelineStart`. Only the field names change: the constraint targets and the layout-param handling stay as they are, so placement should not move.

Other code also needs a look. `GuidelineUtil.updatePreviewGuideline` is passed the new binding type from several callers, so its signature probably changes as well. Any other mode views that override `getGuidelinePreviewBinding()` need the same update. The main check is a successful build. Beyond that, a layout check should confirm that on a phone the histogram still sits at the bottom guideline and that the preset and slider rows still start at the start guideline. I'd also confirm the preview guideline still updates on rotation and on preview-rect changes.